In the subscriber detail table, typing a basic contribution amount with leading or trailing spaces, such as " 150.00 ", is treated as an invalid entry and sent to the error path. Surrounding spaces should be ignored so that an otherwise valid amount is accepted and validated normally.

Right now getCellEditorValue in SubTableCellEditorContBasic builds the BigDecimal straight from the JTextField text. BigDecimal rejects whitespace, so any stray space throws NumberFormatException and the catch treats the entry as bad. The later length check reads the text a second time, also untrimmed, into amt. That means even if parsing succeeded, spaces would count toward the 21-character limit with a point and the 18-character limit without one.

I'll trim in both places. Trimming only the parse would let a padded value pass as a number and then fail, or be measured wrongly, in the length rule. The dearness allowance editor has the same two reads and needs the same fix, so both columns act alike. A test should check that " 12.50 " is accepted, that a padded value is measured by its trimmed length against the 21 and 18 limits, and that text which is only spaces still goes to the error path.